The fragment's argument keys for the channel and the archive programme are typed out as string literals in both the factory that writes them and onCreate that reads them. A typo or rename in one place would silently lose the arguments. Both sides should use one shared definition.

Right now newInstance puts the ChannelData under "channel" and the optional EpgData under "archiveEpg". onCreate reads them back through getFromBundle with the same literals, and the channel read is forced with !!. Because the literals are repeated, nothing ties the writer to the reader. If the spelling ever drifts, the channel lookup returns null and the fragment crashes. For archiveEpg it is worse: the value just comes back null and the fragment quietly behaves as if no archive programme was passed.

I'm switching both sides to the named constants CHANNEL and ARCHIVE_EPG instead of keeping the literals. These names have to resolve for this file to build, probably through the companion object or an import. Their values must still be "channel" and "archiveEpg", because getFromBundle also reads savedInstanceState, and any saved-state writer elsewhere in the class still needs a look to confirm it uses the same keys. A test should create the fragment through newInstance with and without an archive EpgData, then check that onCreate restores both values.